In the EGL setup inside GlRenderer, the array that receives the major version from eglInitialize is named `version`, while its partner is named `minor`. That pairing misleads readers, since `version` suggests the whole version rather than just the major part. The array should be named for what it holds, so the init code and its debug log read clearly. Behaviour must not change.

In onInit, GlRenderer gets the default EGL display and calls eglInitialize with two one-element int arrays. The first array receives the major version and the second the minor. The first is called `version`, and it is read again only in the debug log that prints "EGL Major:<{}> Minor:<{}>". Pairing `version` with `minor` suggests the first holds something broader than the major number, and that trips up anyone checking the out-parameter order against the EGL signature. Renaming it to `major` makes the two arrays symmetric and matches the log text.

This is a local rename only. The declaration, the eglInitialize argument and the log argument all change together, and the argument order and offsets stay 0 and 0. The error path still throws GLException built from eglGetError. The other eglQueryString logging is untouched. I would keep the C-style `int major[]` form to stay consistent with `minor` and not widen the edit. There is nothing new for a test to pin down beyond the existing init path still succeeding.